The rating prompt is configured through an in-house helper (ExitDialogHelper) that does not match the rating library the rest of the app now uses on exit. It should be configured through AppRate instead, with the same behaviour as before: prompt after 10 install days and 10 launches, a "remind later" button, a 7-day reminder interval, and a dialog that is not cancelable.

Right now configureRater in QuoteApplication builds the prompt through ExitDialogHelper.with(this). It sets days until prompt and launches until prompt to 10, the remind interval to 7, enables remind-later, turns maintainState off, and calls apply(). QuoteActivity's onBackPressed is moving to AppRate.with, setOnClickButtonListener and showRateDialogIfMeetsConditions. If the application keeps configuring a different helper, the conditions it records won't be the ones the activity checks. So I'll configure AppRate directly and not wrap it again. The mapping is setInstallDays(10), setLaunchTimes(10), setRemindInterval(7) and setShowLaterButton(true), then monitor() in place of apply(), since monitor() is what counts launches.

The one mapping I'm unsure of is maintainState(false) to setCancelable(false). The names don't clearly mean the same thing, so I need to check what the old flag actually did before I rely on it. The import changes to hotchemi.android.rate.AppRate, and the build probably needs the library dependency. A test should confirm that showRateDialogIfMeetsConditions returns false before 10 days or 10 launches, and that it returns true once both are met.